Simple pages in the details screen should list their items as a paged set of playable rows, like the short-form collection tab already does. For that to work, the details screen needs to produce subtitles for simple-page items. It also needs to report page names for a collection as a whole. Today a page name can only be built from a single item, so a simple page has no way to get a name for analytics. The wanted outcome is that simple pages render subtitled rows and report a page name built from the collection's type and the model's title.

Right now the activity-retained module provides a `LocalizedSubtitleTextCreator<Clip>` for short-form items. It also wires the short-form paged list, and those dependencies come from this same module. The new `SimplePageDataSource` builds `SimplePageItemAdapterItem`s, and each of those needs a `DetailsPageNameFactory` in addition to the item dependencies. The simple-page item model will probably also ask for a `LocalizedSubtitleTextCreator<SimplePageItemModel>`. Neither binding exists in this graph yet, so Dagger would fail to resolve them.

I'll add two `@Provides` methods. One binds `SimplePageItemLocalizedSubtitleTextCreatorImpl` to `LocalizedSubtitleTextCreator<SimplePageItemModel>`, following the same pattern as the `Clip` binding. Because the generic type argument is different, the two bindings don't collide. The other constructs `DetailsPageNameFactoryImpl` from the `DetailsPageMapper`. That implementation gains `createForCollection(model, collectionType)`, which formats the page mapped from the `DetailsCollectionType` together with the hub universal item's title. A null title falls back to an empty string, so the underscore still appears. I'm constructing the factory explicitly here rather than relying on an `@Inject` constructor. That's because the impl lives in the shared reporting package and its constructor takes the mapper directly. I still need to check that nothing else in this component already binds `DetailsPageNameFactory`, since that would be a duplicate binding. I also need to confirm that `DetailsPageMapper` is available in this scope.

Other pieces still need wiring: the simple-page paged list factory, the adapter item, and the `CollectionTab` handling probably use these bindings too. A test should pin down three things. `createForCollection` should produce the mapped page plus title for each collection type. An empty title should keep the trailing underscore. The component should resolve both new bindings.